View binders and handlers across the app toggle visibility through an in-house helper from the `views` package instead of the standard AndroidX idiom. That adds a project-specific dependency for a one-line operation. Visibility changes should read idiomatically while behaving exactly as before.

In the location binder, the edit section is shown or hidden by calling `ViewVisibilityUtils.setVisible(editLocationSection, onEditLocation != null)`. The same pattern recurs in many binders and handlers: sort hints, progress spinners, bottom sheets, trip shadows and host request buttons. I want to assign the AndroidX core-ktx `isVisible` property directly on each view, with the same boolean, and drop the `views.ViewVisibilityUtils` import. I prefer this over keeping a thin wrapper around the helper because the property already says what the helper says. The wrapper would only keep the extra import alive.

The key thing to check is semantics. `isVisible = false` sets GONE. If `setVisible` actually used INVISIBLE, layouts would shift, so I need to read the helper before switching. Core-ktx must also be a dependency. Not every call site imports the helper. At least one uses the fully qualified `views.ViewVisibilityUtils`, so searching only for the import would miss it. If no call sites remain afterwards, the helper can probably be deleted. A test should pin down two cases for this binder: with a null `onEditLocation` the edit section ends up GONE, and with a callback present it is VISIBLE.